The column lengths for the enum-coded fields `controle` and `desempenhoOperacao` are hardcoded as literal `2`s in their mapping annotations. Related entities repeat the same sizes the same way. The sizes should be named and shared, so that a change to a code width is made in one place and the mappings stay consistent.

Right now `getControle()` and `getDesempenhoOperacao()` in `AbstractAgregado` map `AGR_CD_TP_CTRL` and `AGR_CD_DESEMP_OP` with `length=2` written inline. Each uses a custom character enum type over `TipoControle` and `DesempenhoOperacao`. The number tells a reader nothing about why it is 2. Similar literals for other code columns show up in other entities, for example the natureza, classificação and método de valoração columns in the correction CRUD and the Sisbacen code length. If a code width ever changes, every copy has to be found by hand.

I'll replace each literal with a named constant per field, `TAM_CAMPO_CONTROLE` and `TAM_CAMPO_DESEMPOPER`, following the `TAM_CAMPO_*` pattern the correction CRUD uses. I'm choosing per-field names over one generic constant because the two fields could diverge later. The constants need to be reachable here, through a static import or an inherited interface, and I still need to check where they end up defined. Their values must stay 2 so the mapping doesn't change. A schema-validation or mapping test should confirm that both columns still report length 2.